In the published-articles fragment's message handler, the local variable that holds the later-page results is named `dataList2`. That name says nothing about its contents and is easy to mix up with the first-page data. It should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must not change.

In the `WHAT_GET_MESSAGE_LIST_NORMAL` branch of the handler, `msg.obj` is cast to an `ArrayList<ArticleBean.DataListBean>` and stored in `dataList2`. That list is appended to `fabuData`, and then `adapter.notifyDataSetChanged()` runs. The existing comment explains that the adapter already exists because page 1 creates it. The "2" suffix tells a reader only that some other list exists. It does not say that this one is a later page being appended. I want the name to carry that meaning, so I'm renaming it to `nextPage`. That matches the branch's own label about later pages and contrasts with the first-page handling.

This is a pure rename within one case block. The cast, the `addAll` into `fabuData`, and the notify call stay exactly as they are. No other code refers to this local, so nothing else needs to change. I still need to check that `nextPage` doesn't shadow or clash with any other identifier in the handler's scope. No new test is needed. Existing paging behaviour, where later pages append to the list and refresh the adapter, should stay the same.